The splash ad view still imports its resources class from an old `com.aishuke.fj` package instead of the app's own `com.nornenix.ebook.app` package. It also refers to a background executor by a name that other classes are moving away from. It should build against the current package and executor like the rest of the code.

AdSplashView pulls R from com.aishuke.fj, which does not match the com.nornenix.ebook.app namespace that the app's other imports here use. The layout and drawable lookups probably resolve against the wrong generated class, or fail to compile. It also uses TaskExecutor.getInstance().execute to pick and cache the next launch's ad after onAdShow. The shared executor in com.nornenix.ebook.app.ui.book is being renamed to ThreadTaskExecutor, and CommentLoader, SearchDialog, BookDetailPresenter, AdConfigManager, AppHelper2 and ChapterCache switch to it together.

I will only repoint the R import and swap the executor reference. The runnable body stays as it is, and I am not adding a compatibility alias for the old name, so every caller has to move to the new name. I still need to check that nothing else in the project refers to TaskExecutor or com.aishuke.fj.R. The check that matters is a clean compile and a splash launch that still shows the ad and caches the next one.